The skeleton source generated from javadoc class information often does not compile. Array types lose their brackets in field types, method return types and parameter types, so `int[] x` comes out as `int x`. Final fields are written without an initializer, which the compiler rejects. Interfaces that inherit from other interfaces are written with `implements` instead of `extends`. The generated skeletons should compile as valid Java: arrays keep their dimensions, final fields get a value, and interface inheritance uses the correct keyword.

Right now the field, method and parameter output builds each type string from `type().typeName()` alone. That gives the base name and drops the array dimension, so every array-typed member comes out as a scalar in the skeleton. The fix is to append `type().dimension()` in all three places: the field loop, the method return type, and `processParameters`. For fields I compute the full type string once, because I also need it for the initializer. Method return values probably already get a default from the existing code that emits `return value;` from the primitives table, and it should now see the dimensioned type. That needs a look, so that an `int[]` return gives `null` and not `0`.

A final field with no initializer is a compile error, so each final field needs a value. When javadoc can supply the value, through `constantValueExpression()` for compile-time constants, I use it so the skeleton keeps the real constant. Otherwise I fall back to a default for the type. I add a small `defaultValue` helper that looks the type up in the existing `primitives` table, reading column 0 as the name and column 1 as the value, and returns "null" for anything else. Because the lookup uses the dimensioned name, arrays of primitives correctly get null. Non-final fields stay without an initializer.

The superinterface clause currently always says `implements`. For an interface that is invalid, so I check `cls.isInterface()` and emit `extends` in that case. Tests should cover array fields, returns and parameters, including multi-dimensional ones. They should cover a final constant keeping its expression, a final non-constant object field getting null and a primitive one getting its default, and an interface extending two interfaces.